The subject list screen's code triggers a batch of compiler and lint warnings, and other classes have the same problems. The add-entry prompt handler keeps a type variable that it assigns but never reads. The list adapter also casts to types the values already have, such as View and ListEntry. This noise buries real warnings and makes the handler look as if it behaves differently for subjects and folders in a way it doesn't. The goal is to clean this up without changing behaviour.

In onEditPrompt, iType starts as ListEntryAdapter.TYPE_SUBJECT and is set again in the subject branch and the folder branch. The code that follows uses lID and the m_lLoadSubjectID or m_lLoadFolderID fields to choose what to highlight after the list is rebuilt. It does not use iType. The variable is dead, so I'll delete the declaration and both assignments rather than pass it along somewhere. Wiring it in would add behaviour the task doesn't ask for. I should still search the rest of the method to confirm nothing reads it after the branches.

In the adapter's getView, convertView is cast to View before findViewById. Since it is already a View, the cast does nothing and can go. In getSelectedItem, m_listEntries.get() is cast to ListEntry. getData returns ArrayList<ListEntry>, so the list is probably declared with that generic type and the cast is redundant. I'll check the field declaration. If it turns out to be a raw list, dropping the cast would not compile.

The other files in this sweep get the same kind of fix: redundant casts, extra parentheses, fully qualified names, and literals written as (long)0 that become 0L. None of these change semantics. No new test is needed. The build should have fewer warnings, and adding a subject or folder should still highlight the new entry once the rebuilt list arrives.